The compare classes report false "XA" and "XD" differences. When both objects hold equal values, the code still flags a diff, because it compares the two objects' references rather than their contents. Diffs should appear only when the values really differ.

In SyncQueryCompare, once both sides are known to have XA (and likewise XD), the code decides there is a difference with `!=` on the getter results. That is probably fine for primitives but not for boxed or object types. Two equal values that are separate instances then compare unequal, so we log "Diff 24:= XA" and record a spurious result. The same pattern of `==`/`!=` on these getters shows up across many other compare classes, so I'm changing them all in the same way.

I'll use java.util.Objects.equals instead of calling getXA().equals(...) directly. That keeps the branch from throwing if one getter still returns null past the earlier presence checks. It also still compiles if a getter turns out to return a primitive, since the value just gets autoboxed. A test should build two SyncQuery objects whose XA and XD are equal but distinct instances and expect no nested diff. It should also check that genuinely different values still produce one.